The image cache decides whether to write its verbose download logs ("Starting download for", "Converted to png", "Registered texture for url", "Finished processing") by calling Compress.share.createProxy(). That call has nothing to do with logging and reads like it creates something, which makes the verbose-logging condition hard to understand. The gate should use a clearly named check, so that the same setting still turns these messages on and off and the behaviour stays easy to follow.

ImageCache2 has four informational ExotelMod.info calls across startDownload and the background processing path. Each one is guarded by Compress.share.createProxy(). The name suggests a factory with possible side effects, yet it is only used as a boolean here. The error logs in the catch blocks are never guarded. The surrounding code moves toward clearer accessors: PagedContentScreen now reads ExotelMod.enabled instead of ClientFlags.enabled, and uses ModIdentifiers2.identifier0. So I want to point these guards at PlatformBootstrap.proxy.isEnabled(), which states the intent of the check. I don't want to add a new local flag in ImageCache2, because the setting should stay in one place.

I change only the condition. The message texts and the ordering stay as they are, including the "Registered texture" line that puts the url and location together with an empty string between them. I still need to confirm that PlatformBootstrap.proxy is set up before startDownload can run. If it isn't, the first guard could fail before the cache entry lookup. I also need to search for any other callers of Compress.share.createProxy() that still depend on it. A test should check that the verbose messages appear only when the proxy is enabled, and that error logging happens either way.